The converters' size-computation method carries unclear suffixes, and the suffixes differ by converter: some use allocationSize_I7RO_PI, others such as Double, Boolean and Float use allocationSize_I7RO_PI_2. Callers must know which variant each converter uses, and that makes the buffer-sizing code hard to read and maintain. The method should be called allocationSize across the converters. Computed sizes must stay exactly the same.

Today the Route converter's allocation-size override returns 0 plus the sizes of its seven fields, since no tag is written. It gets each size from another converter under a suffixed name. Path, String and OptionalString use allocationSize_I7RO_PI. Double uses allocationSize_I7RO_PI_2. The override itself is named allocationSize_I7RO_PI. RemoteEvent, ServerLinkInfo and the Optional wrappers follow the same pattern. I want one plain allocationSize name. Because these methods carry @Override, the rename has to land together in the shared converter interface and in every implementation and caller. Otherwise compilation breaks. Keeping the old names as aliases beside the new one would only double what readers have to track, so I am doing a straight rename and leaving the arithmetic alone.

One call in Route still uses FfiConverterOptionalUShort.INSTANCE.allocationSize_I7RO_PI, and RemoteEvent still calls suffixed methods on UInt and ULong. I need to check that those converters still expose those names, or the build fails. A test should serialize a Route with both null and non-null optional fields. It should then assert that allocationSize equals the number of bytes write produces, so the rename provably leaves the sizes unchanged.